Android Studio flags redundant casts on nearly every `findViewById` call in the app, for example `(RadioButton)findViewById(...)` and `(TextView) view.findViewById(...)`. They appear across the activities, fragments, adapters and the custom navigation view, and they bury real warnings. The view lookup returns the requested type directly, so these casts only add noise. I want them gone everywhere so the code is easier to read and the warning list is clean. The app must behave exactly as it does now, including the font selection screen, the main pager and the tafseer dialog.

Nearly every view lookup in the project is still written with an explicit cast. `FontSelectionActivity` casts its radio groups, the two restored `RadioButton`s and the two preview `TextView`s. `MainActivity` casts the toolbar, pager, labels, navigation view, media buttons and drawer. The same pattern runs through `ExtraActivity`, `SuraPageFragment`, `TafseerFragmenDlg`, both adapter `ViewHolder`s, and even `CustomNavigationView`, which casts to plain `(View)`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why the IDE marks these casts as redundant. Lookups that are already uncast, such as `mMediaContainer` and the chained `findViewById(R.id.textViewList).setOnClickListener`, show the uncast form compiles.

The fix is simply to drop the cast wherever the result goes into a typed local or field, and let inference supply the type. I prefer this to suppressing the inspection, which would hide the noise without removing it. I also prefer it to switching to view binding, which would be a much larger change with no behavioural gain. Behaviour should not change. A mismatched type still fails with a ClassCastException where the value is assigned. A missing id still returns null, so the existing notes in `FontSelectionActivity` about stored sizes that are not views in the layout still describe the same situation. I am not touching that logic here. In the `AyatRecyclerViewAdapter` holder, only the lookups inside the `AYAT` and `BISMILLAH` branches change, and the other fields stay null as before.

I need to cover every file in one pass so no stray casts remain. I also need to check that each target is a declared type the compiler can infer from, rather than an expression whose result is used directly. There is no new behaviour to test. The checks are that the project compiles with the redundant-cast warnings gone, and that the font screen, main screen, extra screen and tafseer dialog still open and bind their views.